TunnelInfo's second parcelled string is called `state`, but what travels there is the tunnel's config, and the code that reads a TunnelInfo back out of a parcel expects a `config` field. The name should match what is actually carried, so writers and readers agree.

Today TunnelInfo writes a placeholder int, then tunnelId, then `state`, and afterwards goes back to fill in the total size. Per the comment, that size counts the int's own four bytes. The reader, the kind-1 parcel creator, reads the size and then reads tunnelId and a second string only while they fit within it. It stores that second string as `config` and then seeks to start plus size. So the field name is the only mismatch, and the data is probably a transport config like the one TunnelConfig carries. I am renaming the field, its write call and the layout comment. I am not adding a new field next to `state`, because the kind-1 creator would still read the second string as `config` and skip anything written after it.

Anything else that touches `TunnelInfo.state` still needs a look and must move to `config`. A test should write a TunnelInfo to a parcel and read it back through the kind-1 creator. It should assert that tunnelId and config survive and that the parcel position ends at start plus the recorded size. It should also cover a null config.